The zzgk encoder in VisionEncoder2 casts its context argument to EncoderContext2, which doesn't match the Firebase encoders API that the other ML Kit encoders are moving to. The context should be typed as the standard Firebase encoder context, so these encoders stay consistent and interoperate with the library's encoding pipeline.

Right now VisionEncoder2.encode casts its first argument to zzgk and its second to EncoderContext2, then throws null. EncoderContext2 is a local type with an unclear role. The context that actually arrives at runtime is probably Firebase's ObjectEncoderContext, since that is what the Firebase encoders framework passes to object encoders. Casting to the local type is at best redundant, and it could fail if the real object doesn't implement it. The fix is to import com.google.firebase.encoders.ObjectEncoderContext and cast to that instead.

I am only retyping the local variable. The encode signature stays (Object, Object), and the body still ends in throw null, so behaviour is otherwise unchanged. The same swap applies across the sibling encoders, including CodeScannerEncoder18, CommonEncoder and ScanResultEncoder3. Whether EncoderContext2 still has users after that needs a look. A test would pass an ObjectEncoderContext and assert that the cast no longer fails before the throw.